The quota size formatter in GdriveSupporto mishandles exact unit boundaries and small values. A count of exactly 1024 comes out as a bare "1024" instead of "1.0 KB", and byte-sized values carry no unit at all. Every value should read with a unit, including exact powers of 1024 and zero.

getAsString walks i from 6 down to 1, computes step as 1024 to the power i, and formats d / step with Q[i] only when d is strictly greater than step. So a value exactly equal to a unit, such as 1024, never qualifies for KB and falls through. The fallback then returns Long.toString(d) with no unit, which gives "1024" and "0". The strict comparison is the cause. Making it greater-or-equal lets a value that equals a unit use that unit. I considered leaving the loop alone and special-casing exact powers, but fixing the comparison is simpler and covers every unit at once.

For the fallback I will append Q[0] after a space. I expect Q[0] is the bytes label, since the test expects "0 bytes", but I still need to check the array. The existing test name says "below the count", which no longer fits, so I will rename it to "not above". The test should pin 1024 to "1.0 KB" and 0 to "0 bytes", and keep the existing 1536, 15 GB and 2 TB cases to guard the non-boundary paths.